The item binding classes type their click listener as the unqualified ItemClickListener. That type is not imported, so it cannot resolve to the app's real item-click interface. ItemMultiGraphBinding and its sibling bindings should expose the app's actual listener interface so adapters can pass their existing click handlers through setListener.

ItemMultiGraphBinding keeps a protected listener field and exposes getListener and an abstract setListener, all typed as ItemClickListener. Nothing imports that name, so it would have to live in the binding's own package, which is probably not where the app's click interface is. The interface the rest of the app uses is probably com.calrivio.eveningnews.interfaces.OnItemOnClickListener. Its name differs, so a simple import is not enough.

I will retype the field, the getter and the abstract setter to OnItemOnClickListener and import it. The same mismatch appears in many sibling bindings, including ItemServiceConnectionBinding, SmallVideoListItemBinding, ChooseThemeItemBinding, ItemChooseLocationBinding, SpecialItemBinding and the UGC video ones, so they all change together. That keeps every generated-style binding consistent. Where a binding has @Nullable on its listener parameter or getter, it stays.

The concrete subclasses that implement setListener, the layout XML variable types, and the adapters that call setListener still need a look so their signatures match. A compile check across all binding implementations is the most useful test. A test should confirm that getListener returns the same OnItemOnClickListener passed to setListener.